The Moshi adapter for UserDetail does not compile. It imports Intrinsics, SetUtils and Util from packages that do not exist in the project: collections, sets and jsonutil. It also overrides fromJson without declaring IOException, even though the reader calls it makes can throw. The other generated adapters in the network model and request packages have the same problems. I want this adapter to build against the real Kotlin runtime and Moshi library classes. Its parsing behaviour must stay exactly as it is, so the network layer compiles again and user details keep deserialising the same way.

Today UserDetailJsonAdapter builds its JsonReader.Options for "userId", "created", "name", "initials", "avatar", "cover" and "gender". It asks Moshi for an Integer adapter, a String adapter and a nullable String adapter, passing an empty annotation set each time, and checks every result with Intrinsics.checkNotNullExpressionValue. The helpers it calls are the right ones, but they are imported from collections.Intrinsics, sets.SetUtils and jsonutil.Util, and those packages do not exist. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt (which provides emptySet) and com.squareup.moshi.internal.Util. Separately, fromJson lacks a throws clause. The comment inside says I/O and reflection exceptions get rethrown through sneakyThrow anyway. javac still wants a declaration for any direct IOException call on the reader that sits outside that try, and JsonAdapter.fromJson declares IOException, so the override may declare it too.

I am fixing the imports rather than adding small local shims named SetUtils or Util. A shim would keep the strange package names alive and duplicate library code. Pointing at the Kotlin and Moshi classes matches what the companion adapters (HiddenProduct, OauthRequest, UserNewItems) are getting, so the whole family stays consistent. Every call site keeps its arguments; only the owning class changes, with SetUtils.emptySet becoming SetsKt.emptySet. java.io.IOException is already imported here, so the new throws clause needs nothing more. Some sibling adapters also drop an explicit super() call, but this file probably needs no such change.

Other adapters with the same bad imports probably still need a look. Any Util calls further down this file, such as unexpectedNull or missingProperty, should resolve once the import is fixed. A test should deserialise a full UserDetail, one with the optional strings missing, and one with userId or created missing or null. The failing cases should raise the same JsonDataException as before, which confirms the new imports change nothing at runtime.